The ODF element classes don't agree on the names of their shared lifecycle and I/O hooks. One class calls readElement, another initFromXml. The reset hook is resetContent in one and initializeDefaults in another, and the XmlWriter type comes from different packages. DocumentContent still uses its own vocabulary. It should follow the common ElementBase contract the other elements are moving to, so the classes stay interchangeable and easy to maintain.

DocumentContent's constructor calls readElement(reader) to parse itself. It overrides resetContent, initializeBody and initializeDelegates. It falls back to getPrefixedName when an attribute isn't recognized by its plain name, and its writeContent takes an XmlWriter from the internal.images package. Sibling classes such as OdfEllipse, ValElement2 and DatabaseRangeElementData are being moved onto one set of names: load, reset, createChildren, initDelegates, readContent, writeContent and getQualifiedName, plus the internal.xml XmlWriter. DocumentContent is probably meant to follow the same contract. Otherwise its @Override annotations would no longer match the base class, and it would fail to compile.

I'll rename only, keeping every body as it is. The constructor will call load, and the reset and createChildren overrides keep their current bodies. The attribute fallback uses getQualifiedName, and the office-version match at index 4 stays unchanged. The writer parameter switches to the internal.xml type. I still need to check that ElementBase declares these exact signatures, and that every caller passing a writer into writeContent hands over the new type. A test should load a document whose version attribute only resolves through the qualified-name fallback, then write it back out. It should confirm officeVersion and the office, ooo and officeooo namespace declarations come out the same as before.